The list of Clever instructors for a district only returns teachers, so staff members never appear and cannot be synced or linked to students. This matters because staff also sign in as instructors. The district's instructor list should include both teachers and staff.

Right now getCleverInstructors makes a single call to cleverApiClient.getList on "/v3.0/users?role=teacher", so anyone Clever classifies as staff is left out. The sign-in flow treats every non-student Clever user as an instructor, so a staff member can sign in but is missing from the district's instructor roster. That is the gap. The fix is to make a second getList call with role=staff and add those results to the teacher set. I'm keeping the LinkedHashSet so order is preserved, with teachers first and then staff. I'm also adding a short Javadoc that says the result covers both roles.

A user who holds both roles could come back from both calls. Whether they collapse to one entry depends on how CleverInstructor defines equality, which still needs a look. The change also doubles the API calls per request. A test should stub both endpoints, assert that the union comes back in order, and check how overlapping users are handled.